The PageHost method called `detachPage` does not detach anything. It replays the last visibility refresh against the parameter frame saved during the previous update. The name misleads anyone reading the "RefreshViewContent" operation or implementing a new view. Rename it so it describes what it does, with no change in behavior.

In BaseGUI, refreshVisibility stores the context stack's current param in savedState. BaseGUILayout's updateAndSave does the same with savedData. Later, `detachPage` restores that saved data around a refresh and pops it only if it was pushed. GUIOperation calls it for "RefreshViewContent", and NamedIGUI forwards it to its resolved target. Nothing in this path detaches a page, so the name points readers the wrong way. I'm choosing a plain rename rather than a wrapper or a deprecated alias, because the interface and every implementer change together. A name that describes the behavior, refreshWithSavedData, fits.

Everything has to move as one: the PageHost interface, the BaseGUI and BaseGUILayout implementations, the NamedIGUI delegate, the GUIOperation call site, and the comments that mention the old name. Any other implementers of PageHost probably need the same rename, and I still need to search for them. Because behavior is unchanged, a test only needs to confirm that "RefreshViewContent" still triggers the refresh under the saved parameters. It should also check that NamedIGUI with a null target stays a no-op.